On the track request timeline, a group row that once showed the current step can later be reused for a later step. When that happens, the later group's name still shows the current step's highlight colour and typeface. Reused rows should show a later group's name exactly as other later rows do, so the timeline never suggests two current steps.

In VH_TrackGroups the bind method only changes the name's look when it needs a highlight. The state 2 branch sets tvTrackGroup's text colour to colorPrimary, and probably its typeface too. No other branch puts them back. State 3 changes the connectors and the circle but leaves the text alone, and other state values change nothing. RecyclerView reuses holders, so a holder first bound to the current group keeps its highlighted name when rebound to a later one. I could set an explicit colour and typeface in every branch, but that means repeating values that really belong to the layout and are hard to match by hand. Instead I will read tvTrackGroup's typeface and its ColorStateList once in the constructor, after binding, while they still come straight from the inflated layout. At the start of each bind I will restore both, and state 2 then highlights on top. Keeping the ColorStateList, not a single int, keeps any per-state colours the layout defines. The state 3 comment should say it changes no connector colours, since the text is now reset for every state.

The test raises a request, opens TrackRequestActivity and settles the backend. It then rebinds the holder at position 0, the current group, with the data for position 1. The test should check that the name reads "Device at centre" and that the text colour and typeface match the row already laid out at position 1.